The publication list adapters are inconsistent. Each screen calls different method names to set items, stop media, pick an image or free players (release, stopMedia, stopPlayers, stopPlayback, setItems, updateList and others). This makes the screens hard to follow and easy to get wrong. All list screens should drive their adapters through one shared set of operations.

In this click listener, every branch (cases 0 to 3 and the default) calls activity.adapter.release() inside a try/catch that ignores errors. Then it navigates, usually after activity.releaseResources(). The other screens do the same thing under other names: ListActualityActivity uses stopPlayers and updateList, ListMyPublicationActivity uses stopMedia and setItems, ProfilActualityActivity uses stopPlayback. I am moving all of them to one vocabulary: releasePlayers to free players, pauseAll for onPause and back, initPlayers for new lists, and showSelectedImage after an image is picked. Here that means calling releasePlayers in each branch.

The try/catch stays as it is, so navigation and releaseResources still run if the release fails. In case 1 the activity is still not finished. The bigger job is the adapter classes. They probably need to expose releasePlayers with the old release behaviour, and that needs checking in each adapter. I also need a look at the activity setup calls, which now call releasePlayers where initialize and loadPublications were called before. A test should check that every button still navigates when releasePlayers throws, and that the players are really freed before the next screen opens.